Several places look up Android system services by typing the raw service-name string, such as "input_method", instead of using the framework's named constants. A typo in such a string fails silently and returns null. These lookups should use the standard constants so the compiler and lint can check them. Behaviour must stay the same.

In SaveNameOnClickListener's onClick, when the name isn't a repeat, I fetch the InputMethodManager by calling activity2.getSystemService("input_method"). I then hide the soft keyboard with HIDE_NOT_ALWAYS before the overwrite prompt appears. The string matches what Context.INPUT_METHOD_SERVICE holds, so the behaviour is right. The problem is the literal itself: a typo compiles fine, returns null, and the existing null check would quietly skip hiding the keyboard. Lint also can't infer the return type from a bare string. So I switch to Context.INPUT_METHOD_SERVICE and import android.content.Context.

I use the plain constant rather than the typed getSystemService(Class) overload so the cast and the null check stay exactly as they are. The same pattern shows up in SaveNameFragmentClickListener and in CameraAngleFragment's "media_projection" lookup, and I fix those the same way. I should search the rest of the project for other literal service names. Nothing observable changes, so a test only needs to confirm that the keyboard is still hidden before the prompt appears.